On the privacy and terms screen, the first successful fetch gets stored in the local cache, but the app never marks that a cached copy now exists. Later visits still behave as if there is no cache. The cache flag should be set as soon as the first copy is stored.

When a response arrives, the handler either calls updateCache, if a cached row already exists, or calls insertCache, if none exists, and then calls showContent. The insert path stores the data but leaves the in-memory hasCache false. It also never writes the "PrivacyCache" or "TermsCache" preference. hasPrivacyCache checks that the preference equals 1, and its doc says the class writes 1 after reading the cached copy. So the first insert never counts as a cache, and the next response probably takes the insert path again rather than the update path.

My fix is to set hasCache to true right after insertCache, and then call savePreInt(1, ...) with the key chosen by isPrivacy. I'd rather mark it at write time than rely on a later read, which may never come. The doc comment needs rewording to say the flag is written once a copy is cached. A test should check that after a first response with no cache, the matching preference is 1 and the next response goes to updateCache.